The speech tests in LeoSpeechTest check what was spoken by reading the "speak_text_content" extra from the last request the speech stub received. The tests should not depend on that extra key or on the spoken text always arriving in the last request. They need a simple way to ask what text was last spoken, so they stay stable as the stub grows to support new network and push tests.

Right now the two speaking tests call SpeechServiceUtil.lastRequest() and read the "speak_text_content" string extra to check that "你好" or "OK" was sent to be spoken. That assumes the most recent request the stub saw was the speak request. A new test class, NetworkAndPushTest, probably makes the stub handle more traffic. It drives Wi-Fi setup that gives up aloud, and it runs recognition alongside speech. If any other request lands after the speak call, lastRequest() no longer holds the text, and the assertion would fail for a reason that has nothing to do with speech.

I'd rather have the stub remember the last spoken text itself and expose it through lastSpoken(). The tests then say what they mean, and the extra key lives in one place. The stub in SpeechServiceUtil needs a look so it records the text whenever a speak request comes in. The assertions stay exactly the same: the spoken string, speaking state, and the speak-over callbacks.